The block classes store their six face icons in fields named gor, dol, st1, st2, st3 and st4, and nobody can tell from those names which face each one is for. The numbering is also misleading: st4 is returned for side 4 and st3 for side 5. Anyone who wants to give a block a different texture on one face has to trace the side checks first. I'd like each field named after the face it serves, across every block that uses this pattern, with no change to how blocks look.

In this block, func_149691_a maps side 0 to gor, side 1 to dol, sides 2 and 3 to st1 and st2, side 4 to st4 and side 5 to st3. Any other side value falls back to gor. func_149651_a fills all six fields with the same "LittleBuffalo" icon, so the bottom, top and every side look alike. The names gor and dol are unclear. The st numbers do not line up with the side indices, which is the trap: renaming them in numeric order would swap the last two faces.

So I name each field by the side that returns it. Using the usual face order, that gives bottomIcon for side 0, topIcon for 1, northIcon for 2, southIcon for 3, westIcon for 4 and eastIcon for 5. That means st4 becomes westIcon and st3 becomes eastIcon. I considered reordering the returns so the numbers match the sides, but that changes behaviour and makes the edit harder to check, so I only rename. The fallback for unknown sides stays on the bottom icon. The this.-prefixed style in this file stays as it is.

The same six-field block appears in other block classes, such as the dumb snow, mini tree, wooden table, amethyst bricks and acacia log table. Each gets the same mapping, and any comments that mention the old names need updating too. Other files probably still use the old names and need a search. A test should check that every side from 0 to 5, plus one out-of-range value, returns the same icon as before. That matters most for sides 4 and 5.